The live-data supplier for the length-unit selectors reads the view model's `lengthUnits` list as a bare field. The view model now offers that list only through its accessor, so the supplier must read it that way. This keeps the build compiling, and each selector should still start on the same unit as before.

Today the supplier's `invoke` switches on its case index. Case 0 seeds a new `MutableLiveData` with `CollectionsKt.first` of `viewModel.lengthUnits`. Cases 1 and 2 use `get(1)` and `get(2)`, and the default case uses `get(3)`. All four reach into the view model's field directly. The view model is probably now a Kotlin class whose `lengthUnits` property is no longer exposed as a public field, so Java callers must use `getLengthUnits()`. Several related classes are being moved to current view-model members at the same time. I could make the property visible as a field again, but going through the getter matches how other Java callers, such as `getSelectedIndex()`, now read view-model state. It also leaves the view model free to back the list however it likes.

Behaviour must not change. An empty list still makes `first` throw `NoSuchElementException`. The indexed cases still need at least two, three or four entries. I still need to check any other direct readers of `lengthUnits`. A test should pin each case's initial value to the matching list entry.